The message-send path is tied to two things that get in the way of moving to a newer XMPP (Smack) library. It reads the client resource string from a static field on the library's own TCP connection configuration class. It also reaches the XMPP manager through that manager's own singleton. Sending should depend only on the SDK's own config and connection manager. The HTTP send must still carry the same "resource" value, and the connection check after an HTTP send or fallback must still fire as it does today.

When the send manager builds HTTP parameters, it fills "resource" from XMPPTCPConnectionConfiguration.CLIENT_RESOURCE. That is a field on the Smack class, which IMXmppConfig.xmppResource() writes as platform-appid-version plus "_" and the XMPP version. The manager also calls IMXMPPManager.instance().checkConnection in two places. One is the HTTP callback when isDoubleSend is set, which means the TCP attempt threw; the check runs only after the fallback has been answered successfully, and it passes "http_send". The other follows sendMessageWithHttpPipe in the non-TCP branch and passes "httpSend". Both of these couplings are to classes that probably will not keep these members across the library change.

I'll keep the resource as a static on IMXmppConfig, still assigned inside xmppResource(), and read that field here. I could call xmppResource() directly instead, but it rebuilds the string on every call and has its own redirect hook. Reading the stored field keeps the current behaviour, including a null value if xmppResource() has never run. For the connection check I'll go through IMConnectManager.instance().getXmppManager(false) so the send path no longer imports IMXMPPManager. I still need to look at what the false argument means and confirm that a manager is returned in both call sites. The "http_send" and "httpSend" reason strings stay exactly as they are.

IMJSONManager reads the same resource field for from/to addresses, and it also uses StanzaIdUtil, so it has to switch at the same time. Other readers of the old field still need a search. A test should check that the "resource" parameter equals whatever xmppResource() last stored. It should also check that checkConnection receives "http_send" only on a successful double-send callback, and "httpSend" after every HTTP-pipe send in that branch.